On the partner phone's person screen, the site-request rows and device rows should build their content as each row is composed, rather than once when the list is laid out. This keeps them reflecting the current request and loading state, which the new partner screen tests exercise.

Right now personScreenContent calls RequestItemContent(ps, scope, toast, onSignedOut, client, person, loadingState, pageState) and DeviceItemContent(pds) directly and hands the returned lambdas to items as itemContent. Those factories therefore run in the LazyListScope builder, not in composition. Whatever they read or capture is fixed at build time, and any state reads are probably tracked by the list's content rather than by the row. I want each row to call its factory inside its own composition. So I wrap each one in a small item lambda that invokes the factory with this and the index.

That keeps the factories and their signatures as they are, so nothing else has to change. The keys "req:" plus id and "dev:" plus name stay the same, as do the duplicate-name and empty-list notes. A test should sign up a partner, join a ward through an invite, have the ward ask for a site, then refresh. It should then check that the request row appears and responds to its buttons, and that the device row shows the ward's phone.